The storage-path code for the telemetry files builds its directory strings through a string-joining helper with an unclear name. Callers cannot tell what it does. The paths should come from a readable, clearly named string-appending helper, and the path values must stay exactly as they are.

Right now `getBasePath`, `getCompletedPath` and `getInProgressPath` each pass a `StringBuilder`, `File.separator` and a directory name to `e_2.b`. That call seems to append the pieces and return the string, so the results are the files dir plus ".fstreaming", with "fCompleted" and "fInProgress" under it. The trouble is only readability. The name `e_2.b` says nothing, and its class sits in an unrelated `androidx.activity` package. I'll point these calls at `StringHelper.appendAll` with the same arguments, change the import, and drop the `e_2` import. I'm keeping the `StringBuilder` argument style rather than moving to `File` constructors or `String.concat`, so the output stays byte-for-byte the same.

`getBasePath` still needs `ContextHolder.applicationContext` and throws if it is null. That behaviour should stay. Other callers need the same cleanup, for example `LogFileObserver`, which also wraps its input in a second oddly named builder helper. `e_2.c` usages probably need replacing too. A test should check that the three paths equal filesDir + separator + ".fstreaming", plus another separator and "fCompleted" or "fInProgress" on top of that.